The UI tests in the payment suite, and in the creation, promo, clone-video and dubbing suites, find the buttons they tap by handler-style strings such as "buyVip", "toCoinBuy" or "toWithdrawal". A user never sees these strings, and they do not match the labels the screens actually show. The tests should tap controls by their visible labels, the same way a person finds them: 会员, 立即开通, 积分充值, 收入明细, 提现 and so on. That ties each test to the real interface, and a renamed or missing button then makes the test fail.

Today every tap in PayTest except aliPayRadio and btnWithdraw goes through either viewWithText on the activity's decor view or the fromMineTab helper, and both take a string. The strings are "toVip", "buyVip", "toCoinBuy", "toIncomeList" and "toWithdrawal". These read like the names of click handlers or binding expressions, not like anything a user would read. The test's assertions already expect Chinese UI text: toasts like "您已经是永久会员" and "您还不是会员", the income row "推文收益", and amounts like "¥12.34" and "10元". So the lookups are the odd part. They probably lean on something in the test harness or the layouts that exposes the handler name as findable text.

I want the lookup to match what the screen shows. If a test can reach a button by a string no user ever sees, it says nothing about whether the button is labelled correctly or even visible with the right text. It also breaks for reasons unrelated to behaviour, such as renaming a handler. So I am changing each lookup to the label on the control. On the Mine tab the entries become 会员, 收入明细 and 提现. In VipVideoActivity the buy button is 立即开通 and the coin entry is 积分充值. The surrounding flow stays as it is: waiting for the plan adapter, checking the server log for an unpaid wechat or alipay order, the toast checks, and opening CoinBuyActivity, AmountDetailsActivity and WithdrawalActivity.

The alternative the code suggests is to keep the handler-name strings and keep whatever makes them findable. That would leave the tests coupled to implementation names, so I'm not doing it. Another option is to look views up by id. That works for a few controls that already have ids, such as btnWithdraw or aliPayRadio, and those stay id-based. But many of these buttons are reached only through text. Moving them to ids would mean touching layouts just for tests, and it would lose the check that the label is right.

The main edge case is ambiguity. Short labels like 会员 and 提现 could show up in more than one view on the Mine tab, for example in a header, a VIP badge or a balance caption. viewWithText presumably returns the first match. I still need to check whether it compares exact text or substrings. If it matches substrings, 会员 could hit the wrong view, and fromMineTab would then open the wrong screen. The open(...) calls would catch that by expecting a specific activity class. The same concern applies to 立即开通 and 积分充值 on the VIP screen, but those look distinctive enough.

This is not confined to PayTest. The same handler-style lookups appear in the creation, promo-effect, clone-video and dubbing tests: "toTools(2)", "toCopy(2)", "selectCode(0)", "toRandomSelect", "toDownloadVideo", "toNext", "generateVideo", "runTask", "musicButton" and "taskSetting". They move together to 短视频脚本, 复制小说文案, 抖音, 智能选择, 下载素材, 下一步 or 生成同款, 生成视频, 生成配音, 播放 and 声音设置. Note that "toNext" maps to different labels on different screens. The harness helper, whatever currently makes handler names searchable, probably also needs a look so that it doesn't quietly keep matching the old strings.

The tests should pin down that each visible label reaches the intended screen or action. Tapping 立即开通 creates an unpaid order for the right payment method. 积分充值 shows "您还不是会员" for a free user and opens CoinBuyActivity for a member. 收入明细 lands on AmountDetailsActivity with the income row. 提现 lands on WithdrawalActivity with the three amount options. If a label changes, the !! on the lookup result fails loudly, which is the behaviour I want.